The second agreement dialogs on the splash screen are supposed to take up 80% of the screen width, but they ignore that and show at the default dialog width. Both dialogs should actually appear at 80% width so the agreement content has consistent, intended sizing.

In both places where SecondAgreementHelper builds a dialog, the code gets the window's attributes with window.getAttributes() and sets layoutParams.width to 80% of displayMetrics.widthPixels. It never passes the modified params back to the window, though. Changing the returned LayoutParams on its own probably isn't reliable enough for the window to pick up the new width, so the dialog stays at its default size. The simplest fix is to call window.setAttributes(layoutParams) right after setting the width, in both dialog paths. That follows the normal Android pattern and avoids restructuring the code, for example moving to window.setLayout.

The transparent background call stays as it is. Both blocks need the same fix, otherwise one dialog would still come up at the wrong width. This is mostly a UI behaviour. A test, if one is practical, should check that the window's attributes report a width equal to 0.8 times the screen width once the dialog is shown.